The request sent from the structure-description screen misbehaves in three ways. Its timeouts are configured far longer than intended, because a millisecond value is treated as seconds. A failed HTTP response is never closed, so the connection leaks. And a reply that parses to an empty or incomplete result is accepted as valid. The request should respect the configured timeout, release failed responses, and treat such replies as errors.

Right now the OkHttpClient builder gets `AppConfig.getTimeoutMs()` for its connect, write and read timeouts, all paired with `TimeUnit.SECONDS`. The getter's name says it returns milliseconds, so each timeout is probably about a thousand times longer than intended, and a stalled request leaves the wait dialog up almost indefinitely. I keep the getter and change the unit to `TimeUnit.MILLISECONDS`. Inside `AppConfig` I would have to rescale the value, and I can't be sure nothing else relies on it, so changing only the unit here is the safer choice. Other screens that build clients the same way probably have the same bug and are worth checking.

In `onResponse`, the non-success branch goes straight to the UI thread without reading or closing the body, which leaks the connection. I call `response.close()` first in that branch. In the parse step, `reader.fromJson` can return null for an empty body, or an object whose `codiceErrore` is null. The code after it would then either dereference null or act on a meaningless code. I throw an `IllegalStateException` there so these cases fall into the existing catch, which already shows the error toast and returns without saving anything.

Tests should cover three things: a slow server trips the timeout in milliseconds; a non-2xx response is closed; and an empty body, or `{}`, produces the error toast rather than a crash or a save.